The codebase wraps well-known library and platform types in its own thin names: RecyclerView's layout manager, state and layout params, plain byte streams, TextView, and (elsewhere) pairs and list builders. Readers have to look up each alias to learn that it is just the standard type, and the helper signatures in this utility class don't say what they accept. I want these helpers, and their callers, to use the standard AndroidX, Android, Java and Kotlin types directly, so the code reads and interoperates as plain Android code. Behaviour must stay exactly the same.

The utility class takes several indirections in its public static helpers. `computeScrollExtent` and `computeScrollRange` take a `RecyclerState` and a `LayoutManager`, and cast child layout params to `ChildLayoutParams`. All three are just typealiases in the `recycler` package for `RecyclerView.State`, `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`. `getTextMetricsParams` takes a `CompatTextView`. `copyBytes` takes a `ByteReader` and a `ByteWriter`. None of these names tells a reader anything the standard type doesn't, and each one sends them off to another file.

For the recycler types I can swap in the nested `RecyclerView` classes with no change in meaning, since the aliases resolve to exactly those. Once nothing refers to the aliases, they can go from the `recycler` package, and `OrientationHelper` there should declare its constructor parameter as `RecyclerView.LayoutManager` as well. `OrientationHelper` itself stays as an import. It is a real wrapper class with its own behaviour, not an alias, so replacing it would be a different and riskier change. The same cleanup applies in the GATT callback, which should use `kotlin.Pair` with `getFirst`/`getSecond` and `CollectionsKt.listOf` in place of the project's `tuples.Pair` and `CollectionUtils`. I'll import `androidx.recyclerview.widget.RecyclerView` here and drop the now-unused project imports.

`CompatTextView` and the byte stream names need more care. They are probably aliases for `TextView`, `InputStream` and `OutputStream`, but I still need to confirm that before changing the signatures. If `CompatTextView` turns out to be a real subclass, widening the parameter to `TextView` still accepts every existing caller. I also have to check that `TextViewCompatApi.getTextMetricsParams` accepts a plain `TextView`. For `copyBytes`, I need to confirm that `InputStream` and `OutputStream` are imported in this file, and that the loop body only uses methods those classes have. The buffer size of 8192 and the `remaining` countdown stay untouched.

I'm deliberately not touching any logic. The scroll helpers keep their odd branches exactly as they are. In `computeScrollExtent` that branch is the one where `smoothScrollbarEnabled` is false; in `computeScrollRange` it is the one where it is true. In both, the branch casts the start child's layout params and then throws `NullPointerException`. All I change is the type named in the cast. The guard conditions on child count, item count and null children are unchanged, and so are the returned values. Any other callers of the removed aliases or of the project's `Pair` and `CollectionUtils` need a project-wide search. If those utility files are left with no users, they can probably go too.

A test should pin down that the helpers behave the same with the standard types. It should check that `computeScrollRange` returns `state.getItemCount()` when smooth scrolling is off and there are children. It should check that both scroll helpers take the zero-children path when the layout manager has no children. It should check that `copyBytes` moves exactly `count` bytes from an `InputStream` to an `OutputStream`, including counts larger than one buffer. Finally, it should check that the GATT characteristic lookup still walks the UUID pairs in order.